In the draft documents list, refreshing empties the backing list but leaves the RecyclerView showing stale rows until new data arrives. When a request fails, the refresh spinner keeps spinning, and a failed page load leaves the paging position advanced, so the page gets skipped. Failures should stop the spinner and let the same page be retried.

In getListDraft, when offset is 0, listDraft is emptied in place with removeAll, and the comment notes that the adapter holds the same instance. Nothing tells the adapter, though, so the RecyclerView still believes the old items exist. It can show stale rows or hit inconsistencies until the success path refreshes it. I'll notify rvMain's adapter right after clearing, guarding for null because the first load can run before an adapter is attached. A full notifyDataSetChanged is fine here since the whole list is gone.

onErrorRequest currently only calls super. The swipeRefresh spinner never stops, and offset stays advanced. I'm assuming offset is incremented before a page request, probably in the scroll or load-more handler, which I still need to check. So on error I decrement offset when it is above 0 and call setRefreshing(false). A test should fail a page-2 request and assert that offset returns to 0 and the spinner stops. It should also assert that refreshing clears the visible rows at once.